The view-binding classes for our screens (calculator, converter, currency list, toasts, notes, tiles, dialogs) all find their child views through the androidx `ViewBindings` helper. We want every one of them to use the project's own recursive view lookup instead, so that bindings no longer depend on that androidx class. Behaviour must stay the same: the same views are found, and a missing view still fails with an error that names that view's id.

Right now, `FragmentCurrenciesBinding.bind` calls `ViewBindings.findChildViewById(view, id)` three times: for `currencies_list`, `empty_search_label` and `toolbar`. Before each lookup it sets the local `id`, so the failure path reports the first view that came back null. Only when all three are found does it cast the root to `ConstraintLayout` and build the binding. Not all the other binding classes follow the same pattern. Some use a labelled `missingId` block and some use nested ifs. I want one lookup path for all of them, and the project already has a recursive find-by-id helper in `MiscUtils`. The change is mechanical: swap the import and the call. The helper takes the id first and the view second, the reverse of the androidx call, so every call site needs its arguments flipped, not just renamed.

I'm keeping everything else exactly as it is. That covers the `id` tracking, the null checks, the casts, the order of the lookups, and the converter doing its nested `IncludeCurrencyRatesBinding.bind` before it checks the keypad. One thing I still need to confirm is that the recursive helper matches `findChildViewById` closely enough. In particular, it probably searches all descendants, and I need to know whether it can also match the root view itself. This has to be applied to every binding class, including ones beyond those already listed. Afterwards no import of `ViewBindings` should remain. Tests should check two things for a sample of bindings. First, a complete layout binds and the fields point at the right views. Second, removing any single child makes the bind fail with a message naming that child's id.